In StereoActivity, a few RxJava subscribe bodies carry throwaway local variables that add nothing. In the ffmpeg merge step, a String is declared, assigned from the format string, and then used only for logging and command building. In two places that load a SoundFile02, the result goes into a temporary before being emitted. This noise makes the code harder to read. I want these spots simplified, with the same ffmpeg command, logging, save path and emitted values as today.

In the stereo conversion subscribe body, `edutor` is declared with no value, set to `format`, and then passed to `LogUtil.e` and `VTBStringUtils.getFFmpegCmd` along with `path` and `savaPath`. It is never reassigned after that, so it is just an alias of `format`. The odd name makes a reader wonder whether something was meant to edit the command. In the two SoundFile02 loaders, `s` holds the result of `SoundFile02.create(result, null)` only so it can be passed to `emitter.onNext` on the next line.

I'll use `format` directly in the log call and the `getFFmpegCmd` call, and drop `edutor`. In both SoundFile02 loaders I'll pass `SoundFile02.create(result, null)` straight to `emitter.onNext`. I considered pulling the two identical loader subscribe bodies into one shared helper. But the surrounding subscriber code for each probably differs, and that would be a bigger change than this cleanup needs. So I'll keep it to inlining.

Behavior should not change. The log tag and message text stay the same, and `getFFmpegCmd` gets the same three arguments. If `create` throws, it still propagates out of `subscribe` as before, because nothing handled it between the assignment and the emit. Nothing else in the file references these locals, since they were scoped to the subscribe methods. There is no new logic for a test to pin down. A quick manual check is enough: the stereo output is still written as a timestamp-named .wav, and both waveform loads still emit a SoundFile02.